This list view no longer builds against the goods adapter it uses. The adapter's product list, header list, loading-state and footer toggles, refresh call and header card now go by different member names, and sibling screens that share this adapter pattern are moving to those names too. This view still calls the old names. It should use the adapter's current members and keep working exactly as before: paging 20 products at a time, swapping in the sticky category tab, showing the footer only while more pages exist, and resetting to the top after a refresh.

Today the view drives its adapter through `data` (the product rows) and `items` (the header rows, seeded with a `hunhe: -1` placeholder). It toggles state with `setLoadingState` and `setFooterVisible` and repaints with `refresh()`. In the constructor it hides `header.tabView` and adds the `Leitab` into `header.tabContainer`. The scroll listener compares the first visible position against `items.size()` to show or hide `tabBar`. It derives the next page as `data.size() / 20 + 1`.

The adapter side now exposes these members under other names: `备用列表` for the product list, `列表` for the header list, `切换显示加载状态`, `切换加载文字` and `刷新`. The header holder is now `背景卡片`, with an `image` view and a `lunLayout` container. Sibling screens such as CategoryGoodsView and oku4e3bu9875 are switching to the same names at the same time. Until this view follows, it won't compile. The mapping is one to one:
- `data` becomes `备用列表` and `items` becomes `列表`.
- `setLoadingState` becomes `切换显示加载状态`, `setFooterVisible` becomes `切换加载文字`, and `refresh()` becomes `刷新`.
- The hidden header view becomes `背景卡片.image` and the tab container becomes `背景卡片.lunLayout`.

I'm choosing to rename the call sites rather than add forwarding aliases on the adapter. Aliases would leave two vocabularies for the same state, and the other callers are already converging on the new names. Not every screen uses this exact adapter shape, though. SearchBar and CategoryListView3 still go through holders named `bannerHolder` and `headerHolder`, and call `setFooterVisible` and `setLoadingVisible`. I'll check which adapter class each caller actually binds to, and won't assume they all share one.

Behaviour must stay identical. On a full refresh the product list is replaced with a fresh `ArrayList`, refilled, and followed by `scrollToPosition(0)`. On load-more the rows are appended. In both cases the footer and `hasMore` are on only when exactly 20 rows come back. `refresh()` still clears the loading state first when the product list is empty. The sticky `tabBar` must still key off the header list's size, not the product list's, or it will appear at the wrong scroll offset. The swapped header slot is the subtle part. The view I hide must be the header card's image, and the tab must land in its `lunLayout`. Otherwise the page ends up with a blank header or a duplicated banner.

Before finishing I'll search for any remaining references to the old member names on this adapter. A test should pin down several things:
- A first page of 20 products shows the footer and allows load-more, which requests page 2.
- A short page hides the footer and stops paging.
- A pull-to-refresh replaces the rows rather than appending them.
- The tab bar only becomes visible once the first visible position reaches the header row count.